ActivityBase has an onCreate override that does nothing beyond calling super, plus the import it needs. It adds noise and hints at setup that does not exist. Clean it up so the base class contains only real shared behaviour, with Activity lifecycle behaviour unchanged.

ActivityBase extends FragmentActivity and implements ILoadingable. Its only lifecycle override is onCreate(Bundle), which just calls super.onCreate(savedInstanceState) and adds nothing. The android.os.Bundle import exists only for that override. Deleting both leaves the inherited FragmentActivity.onCreate in charge, so every subclass keeps the same behaviour. The window-to-bitmap screenshot and image-saving helpers are untouched.

I could annotate the override as an extension point instead, but a bare super call suggests work that does not happen. Removing it is cleaner. One edge case to check: a subclass calling super.onCreate still compiles and resolves to FragmentActivity. The only thing that could break is a subclass that refers to ActivityBase.onCreate explicitly or depends on it being public rather than protected, so subclasses probably need a quick look. There is no new behaviour to test. A build plus launching an existing activity is enough.